The ads code gets its application context from an unclearly named helper, t1_2.g(), imported from androidx.core.view. That helper has nothing to do with views. It also hides how the code decides whether persistence can run. Context access should go through a clearly named app-level holder, and the MMKV write call in StatsStore should use a readable name.

Today StatsStore guards both saveToMmkv and loadFromMmkv with t1_2.g() != null before it reads or writes the "A54q19M5"-prefixed key. When there is no context, the save does nothing and the load yields a null table, so the current table stays. The save also calls MmkvStore.getStore()!!.o(k, serialized) inside a try that swallows every Throwable. Both names are opaque. The import under androidx.core.view suggests a view utility, when the call really just returns the application context. I am swapping every such call for AppContextHolder.appContext from app.startup and renaming o to encode. I am not adding a new wrapper, because the null checks already express the intent. The null-context behavior and the swallowed-error behavior stay as they are.

The same helper is used in AdLoader2, MmkvStore's lazy init, AdSession2 and RevenueCache, so those change together, and every other t1_2 reference in the project still needs a search. AppContextHolder has to be set early in startup. Otherwise every guard goes false and persistence silently stops. A test should check that a table saved under a key loads back once the context is set, and that nothing is written or read when it is null.